The binding for the activity_parameters layout is handled by a class named AttendanceBindingImpl, which is misleading. That class extends ParametersBinding and serves the parameters screen. The implementation should carry a name that matches its layout and superclass, so the mapper and anyone reading it are not confused.

Today, in the LAYOUT_ACTIVITYPARAMETERS case, DataBinderMapperImpl checks for the "layout/activity_parameters_0" tag and then builds an AttendanceBindingImpl. That class extends ParametersBinding. The only fault is the name. The mapping from layout to binding is correct, but someone searching for the parameters binding will not find it under that name. I am moving the class to ParametersBindingImpl and renaming its public and private constructors to match. The mapper's import and its constructor call have to follow. The class's doc comment still talks about the attendance layout, so I should probably fix that wording as well.

I am keeping the behaviour exactly as it is. The tag check, the IllegalArgumentException message and the constructor arguments all stay the same. The class still builds eleven slots through mapBindings. I need to grep the rest of the project for other references to AttendanceBindingImpl. A test should confirm that inflating activity_parameters returns a ParametersBindingImpl and that an invalid tag still throws.